The date parsers build their regex patterns through a string helper called `a_2.a`. That name says nothing about what it does, so anyone reading `DayMonthParser` and its sibling parsers has to go look it up. I want these call sites to use a helper whose name states its behaviour, with the generated patterns left exactly as they are.

In `DayMonthParser`, the constructor makes a group of month names joined by "|". It then calls `a_2.a` with three strings: the day-and-"de" prefix, that month group, and a trailing "%s". The result is a format string, which `String.format` fills with `standardPatternStart` and `standardPatternEnd`. The three-argument `a_2.a` is used here only for plain concatenation. Elsewhere, a one-argument `a_2.a` returns something that gets `.append` chained onto it. One overloaded, opaque name covering two different jobs makes the call sites hard to read.

I'll switch this file to `StringHelper.concatThree` and update the import. The arguments and their order stay the same, so the pattern does not change. The same substitution is needed in `DayMonthYearParser`, `DayMonthYearDeParser`, `WebAddressRule`, `PhoneNumberRule` and the other callers. In those files, the builder form becomes `newBuilder` instead of `concatThree`.

I'm keeping a shared helper rather than writing inline `+` concatenation at each site. That keeps the change mechanical and low-risk. A test should check that each parser's pattern string is identical before and after, and that a date such as "5 de" followed by a month name still matches.